In the search activity, three comments still carry a leftover "STEP" marker: the ones about clearing search history, saving search records to the local cache, and returning the result when the result code is 300. The marker adds no meaning and clutters the source. Please remove it while keeping each comment's descriptive text, so the comments read cleanly.

Three comments in SearchAutoActivity begin with "STEP". One sits in the clear-history click handler, which empties the adapter and resets the SharedPreferences entries. One sits in saveSearchHistory before the key-length check. One sits above onActivityResult, which handles a result code of 300. The Chinese text after the marker explains what each block does. The "STEP" prefix adds nothing to that and probably served only as a temporary marker. I want to drop the prefix and keep the descriptions, because they still help readers who don't know the SharedPreferences layout or the 300 result-code convention.

This is a comment-only edit. The clearing of search_history_product, the userId-prefixed preference file name, and the onActivityResult logic all stay exactly as they are. I'm leaving the English comments next to them alone, since they are not part of the request. Nothing compiled changes, so no test applies beyond a normal build. It is still worth searching the project for other "STEP" markers, because the same cleanup may be wanted elsewhere, but this task is limited to this file.